The ordering redeem cart view still imports its helpers (dpToPxInt, getLocalizedString, toBooleanOrFalse, getScreenWidth) from the old app.mobile.core packages. The helper functions now live in consolidated packages. The view has to build against those packages, with no change in behaviour.

This file pulls dpToPxInt and getScreenWidth from app.mobile.core packages, and getLocalizedString and toBooleanOrFalse from app.mobile.core.common.util. Other files in the same effort are moving their copies of these helpers, coming from app.client.core, lib.mobile, lib.common and mobile.client.shared.base, onto app.util2. So the scattered helper locations are being consolidated. In this file I point getLocalizedString and toBooleanOrFalse at app.util2, and dpToPxInt and getScreenWidth at app.drarovan.ext. That package sits beside the binding package this view imports (app.drarovan.databinding), so it is a natural home for display extensions.

Only the import lines change. Every call site keeps the same names, so no code in the body changes. I still need to confirm that the new declarations match the old receiver types and return types. dpToPxInt should still return Int, and toBooleanOrFalse should work on the same nullable receiver; otherwise the code may still compile but resolve to a different overload. There is no new logic, so a successful compile plus a quick visual check of the cart layout width is enough to verify it.